The spread form tests each build their form views by hand. Every helper creates a FormShowParameter, sets the form id, wraps a DynamicObject in an AbstractFormDataModel and constructs a BaseView. The same pattern repeats across test classes, and so do the copies of SpreadModelParam setup and template saving. I want tests to get a view from one shared test seed. That keeps the fixtures consistent and makes new tests shorter to write.

In AfterSelectListenerTest, formulaForm builds a FormShowParameter with form id "soehrr_setformula", sets custom params "soehrr_rpttpl"=1001 and "number"=T01, then wraps the form object in an AbstractFormDataModel inside a new BaseView. FormulaFormHelperTest and AfterSelectValidatorListenerTest repeat that construction, and TplSeed repeats it in openSample. TplSeed also saves through HRBaseServiceHelper and builds SpreadModelParam by hand. I'm moving that into a base Seed class. It gives a static view(formId, data), which TplSeed inherits by extending Seed. The same holds for save, load and spread(view, sheetManager).

Passing the custom params into the helper would make its signature balloon. Instead each test sets them afterwards through view.getFormShowParameter(). That works only if Seed.view puts the form id on the show parameter itself, which I still need to check. The page cache entry "cacheTabTable" is set after construction, just as before. The tests' assertions stay as they are. The existing tests passing unchanged is the check that the fixtures still behave the same.